This screen, which edits a user-centre list of comments, collections, videos or articles, no longer compiles. The screen's view model is probably being moved to Kotlin along with other parts of the app, and its adapters are now read as plain properties instead of through getter calls. The screen also reads its "type" intent extra as a nullable value that no longer fits where a non-null string is expected. The screen should build again with the same behaviour on load-more and refresh, and match how the sibling content-detail screens are being updated.

The activity reads its mode from the "type" intent extra through a computed getter that calls getStringExtra on every access. It then branches on TYPE_COMMENT, TYPE_COLLECTION, TYPE_VIDEO and TYPE_ARTICLE to choose a divider, a layout manager and one of four adapters on mViewModel. The same four branches drive load-more and refresh. Each call hits the server, sets the returned page on the matching adapter through setRefersh when returnValue is 1, and finishes the refresh layout. Every adapter is reached through getAdapterComment(), getAdapterCollection(), getAdapterVideo() or getAdapterArticle().

Two things break the build. First, the view model now probably exposes the adapters as Kotlin properties named adapterComment, adapterCollection, adapterVideo and adapterArticle. Once it is Kotlin, the getter-call syntax no longer resolves. The content-detail activities have the same problem with their comment adapter: setLoadMore(...) becomes an assignment to isLoadMore. That is consistent with this reading, though I still need to check the view model to confirm the exact property names. Second, getStringExtra is typed as returning a nullable String, so type is inferred as String?. That probably clashes with wherever type is handed on as a non-null String, most likely the request calls inside the branches, which I still need to check.

For the adapters I switch every call site to the property form. That covers the adapter assignment in the layout setup, the four load-more subscriptions and the four refresh subscriptions. It is a mechanical rename and leaves the logic untouched. For type I assert non-null with !! on the getter, the same way the sibling activities are treating their id getters. I considered orEmpty() or a default value, the way the new forward screen handles its id. But an empty or made-up type would quietly match no branch and leave an empty, unconfigured list. A screen launched without its mode is a caller error, and failing at first access surfaces it. Declaring the property nullable and carrying ?. through every request would spread null handling across code that cannot do anything useful without a type.

The edge case this changes is the missing extra. Today a null type simply matches none of the when branches, so no adapter is attached and nothing loads. With the assertion, the first read of type throws. I should confirm that every launcher of this activity puts "type". Because the getter re-reads the intent on each access, the assertion runs on every read, not once. That costs nothing, but it means a later intent replacement would also have to carry the extra.

While touching the load-more handlers I notice that the comment, collection and video branches decide "no more data" by comparing it.data.total with adapterArticle's list size instead of their own adapter's. Only the article branch compares against its own list. That looks wrong, and it deserves a separate fix. I keep it out of this change so the diff stays a pure rename and the nullability fix stays reviewable. Each branch also calls finishLoadMore and setRefersh in the load-more path, where other screens append the page. I leave that as is here too.

A test should launch the activity with each of the four type values. It should check that the recycler view ends up with the matching adapter and layout manager. It should also check that a refresh with returnValue 1 puts the returned items into that adapter. A launch without "type" should fail immediately rather than show an empty screen. Beyond that, a successful compile of this activity against the converted view model is the main check.